In the expandable list, rows that share a section key are not sorted by that key when sorting is enabled. The sort only runs when sorting is turned off. This is backwards. Sorting should apply only when it is enabled, and with sorting disabled the incoming order should stay as it is.

When the list data and section key are present, the code sorts listData with a MapComparator on the section key only when sortingEnabled is false. The comment says the same thing, so the flag is inverted: turning sorting on leaves the incoming order, and turning it off sorts. The later step that pulls rows with the same section character together, in order of first appearance, still runs either way. Because of that, grouping looks right even with the wrong branch, which probably hid the bug. I will flip the condition and rewrite the comment to match, rather than add a separate flag.

A test should set rows like Ann, Bob, Amy, grouped by first letter, where the same group's rows are not next to each other. It should open the first group and check that Ann and Amy both appear under it, giving four adapter items. Callers that relied on the inverted behaviour still need a look.